Parameter null checks in this code go through the project's own `oi.NullChecks` helper rather than the standard Kotlin runtime checks. I want them to use the standard Kotlin runtime null-check intrinsics consistently across files. Each check should keep the same parameter or expression label in its messages, so failures stay recognisable and the code reads like ordinary Kotlin-produced Java.

Right now `asJsonDecoder` and `asJsonEncoder` call `NullChecks.checkParameter` with the label "<this>" before they do the instanceof test against `JsonDecoder` or `JsonEncoder`. Other files use the same helper, with `checkParameter` for arguments and `checkValue` or `checkResult` for values such as `getString(...)`. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`, which the kotlinx serialization types this file already depends on rely on. So I am moving every call site to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, and swapping the import.

In this file only the two receiver checks and the import change. The "<this>" labels stay as they are so the exception text still names the receiver. The other files need the same treatment. After that I still need to look for any remaining `oi.NullChecks` users before deciding whether the helper can go. A test should pin down that passing null to either function still throws before the cast logic runs, and that the message still mentions "<this>".